The catalog test builds the cart line for a dish through the DishProduct factory. The production catalog code now builds that line through a single shared entry point. The test should build it the same way, so it exercises the path the app really uses and cannot drift from it.

In theGridAddsIncreasesAndDecreasesADish, the test takes the dish from the second row of the loaded catalog and maps it to an entity with presenter.dishMapper. It then builds the cart line with DishProduct.DishProductFactory.create, adds it through addDishToCartUseCase's cartRepository, and changes its quantity to 3. The catalog fragment already imports menu.CartProduct, so the app probably creates cart lines through that object. Its from(ComplexProduct) delegates to the same factory. A dish that still has choices to make throws the cart exception, and the catalog then opens the dish's card.

The behaviour stays the same today. I still want the test to go through CartProduct.from so it follows the production entry point and keeps working if that entry point ever differs from the raw factory. The only other change is one import of menu.CartProduct. The DishProduct import may now be unused in this file, which needs a look. The test should still pin down that a plain dish can be added and its quantity raised and lowered through the use cases.